The click handler for chat messages is hard to follow. Its comment says kind 0 sends the message again, but that branch actually speaks the text aloud. The clipboard code uses unclear names. Readers should be able to trust the comment and the names, with behaviour unchanged.

In `MessageClickListener.onClick`, kind 0 hands the message to the click callback. The comment says this re-sends the text, but the callback plays it as speech, so I am correcting that wording. Every other kind copies `data.content` to the clipboard with the app name as the clip label. After that it calls `recycler.itemListener?.onCopied()` and logs an analytics event through a safe call on the context. The variables `cm` and `nameCharacter` say nothing about their roles. `nameCharacter` looks borrowed from elsewhere and reads as if it were message content, when it is only the label. I am renaming them to `clipboard` and `label`.

This is a readability pass that matches the same kind of cleanup in the dialog loader and the preference and activity helpers. I am leaving the `when` on `kind` and the clip construction as they are, with no logic change. A test should confirm two things. Any non-zero kind should put `data.content` on the primary clip, labelled with `R.string.app_name`, and call `onCopied`. Kind 0 should go through the callback and leave the clipboard alone.